The DAOs that bind id and name lists into SQL IN clauses each hard-code the chunk size 1000 wherever they split a list with SCUtil.splitList. The limit comes from Oracle's cap on expressions in one IN list. Because the number is copied at every call site, one cannot tell which literals stand for that limit, and adjusting it means hunting through many files. The chunk size should be defined once and used by every DAO.

In this DAO, the reference and script lookups by id and by name all loop over SCUtil.splitList(list, 1000). Each loop binds one sublist per query and adds the rows to one result. For the id lookups, a running count of sublist sizes is also kept, and a comment says it should equal the input size. The same literal appears in the data, inventory, navigation, validate-rules and data-migration DAOs. The plan is to put the limit in one named constant. DaoUtil is already imported here for IdAndNameRowMapper, so I'll point every call site at DaoUtil.MAX_IN_CLAUSE_SIZE. Keeping it next to the shared row mappers suits it better than SCUtil, since the value is a database fact and not a list-splitting rule. A per-method parameter would only spread the number around again.

The constant's value has to be exactly 1000, so chunk boundaries, query counts and the count check all behave the same. Comments that cite 1000 as Oracle's cap stay true. The data DAO's super-chunk of five lists (5000 values) is a separate figure, and it still needs a look to confirm it does not assume a different chunk size. I also want to grep the other files for any leftover splitList calls that pass 1000. A test should check that the constant equals 1000, and that an input of 2500 ids or names returns every row across three queries of 1000, 1000 and 500.